For the ONE_ID membership, the PIPL consent key comes out as "one_id", but the PIPL requests and BU data name it "oneid". The membership types should also serialize under the same BU keys ("oneid", "k11", "al", "kdp") so the KDP shared network requests can send them directly.

Right now apiKey is the enum name lowercased. That gives "k11", "al" and "kdp" correctly, but ONE_ID becomes "one_id". The BU key that OneAppPrivacyConsentManager and the PIPL data use is "oneid", so any request built from apiKey names that membership wrongly. The KDP shared network side also wants to use this enum, through a typealias, as the BU field of a kotlinx-serialized membership. Without per-entry serial names it would be encoded as the raw names such as "ONE_ID". I'm adding @SerialName("oneid"), "k11", "al" and "kdp" to the entries. I'm also making apiKey drop the underscore before lowercasing, which keeps the derived form instead of adding a constructor parameter.

The risk is that the two spellings drift apart, since apiKey is still computed while the serial names are literals. A test should check that, for every entry, apiKey and the serialized form both equal the expected key. It should include ONE_ID producing "oneid" and decoding "oneid" back to ONE_ID. Callers that may have relied on "one_id" still need a look.